On the strategy backtesting screen, a failed network request leaves the screen stuck. The loading dialog keeps spinning, the list's load-more state never ends, and the user is given no feedback. A result of "0" can also crash if it arrives before the list adapter exists. Failures should end the loading state, keep the page count correct so a retry fetches the right page, and show a short network-error message.

Today MyStringCallback.onError in StrategyBacktestingActivity is empty. When a request fails, loadingDialog stays up and the adapter's load-more state stays in progress. Because page was probably already advanced before the request went out, the next attempt would skip a page. In both "0" branches of response handling, adapter.z() is called unconditionally, even though the code around it guards adapter against null. If the first response has no records, that call would throw. I'll wrap both z() calls in the same null check rather than build an adapter just to call it.

In onError I'll dismiss loadingDialog and call adapter.B() when an adapter exists, which presumably marks the load-more as failed. I'll step page back only when it is above 1, so it never drops below the first page. Then I'll show a Toast "网络异常，请稍后重试", matching the message used in StrategyFragment's new onError, which needs the Toast import. A test should stop the server during a load and check that the dialog is dismissed, the toast text matches, and the existing rows remain.